On the video list screen, pressing back does nothing when no video is in fullscreen. The press is swallowed, so the user cannot leave the screen or close the activity by pressing back. The player should still handle back first when a video is in fullscreen. Any other back press should behave normally.

Right now the fragment registers an OnBackPressedCallback that is enabled from creation and tied to the view lifecycle. Its handleOnBackPressed calls NiceVideoPlayerManager.instance().onBackPressd() and ignores the result. Because the callback is enabled, the dispatcher treats every press as consumed. When the player manager has nothing to handle, presumably because no video is fullscreen, the press simply vanishes and never reaches the activity.

The fix is to keep the manager first in line and return if it takes the press. If it does not, I disable this callback, re-dispatch through getActivity().getOnBackPressedDispatcher().onBackPressed(), then re-enable the callback. The re-dispatch then falls through to the next callback or to the activity's default handling. Re-enabling afterwards keeps later presses routed to the manager.

I could instead enable the callback only while a video is fullscreen. But that would mean hooking fullscreen state changes inside the player manager, which is more invasive. Toggling around one dispatch keeps the change inside this callback.

One edge case needs checking. If re-dispatching finishes the activity or pops the fragment, getActivity() could be stale when the callback is re-enabled, so that path deserves a look. I also update the comment so it describes the fall-through behaviour.

A test should pin down two cases. With a fullscreen video, back exits fullscreen and stays on the screen. Without one, back leaves the screen.